The login-callback class that handles third-party login results still reaches the prefetch session, the login state and the login-statistics state through `getInstance()` calls. Those singletons have moved to a Kotlin-style singleton access pattern, and other login callers are being switched over too. This class should do the same, so it builds against the current singletons and uses one consistent access path. Behaviour must not change:
- closing the page only when the session came from cache,
- the pingback for login action 68,
- cancel versus failure recording,
- the failure dialog versus the toast.

Today `ThirdLoginCallback` calls `PrefetchSession.getInstance()` in several places:
- `finishIfNeeded`, to read `isFromCache`;
- the phone-login path, to set `autoLoginRequired` and related flags;
- the failure path, to choose between the dialog and the toast.

It also calls `LoginState.getInstance()` for `loginAction` in the success logging and in the action-68 check, and for the state object in the phone path. In the failure handler it calls `LoginStatState.getInstance()`.

The singletons now hand out their instance through holders: `PrefetchSession.InstanceHolder.instance`, `LoginState.SingletonHolder.INSTANCE`, and `LoginStatState.INSTANCE`, which is probably now a Kotlin object. Other callers such as `MobileLoginCallback`, `SecondVerifyGuideFragment` and `LiteNoValidateLoginUI` switch to those same accessors. This class has to follow, or it either stops compiling or keeps an access path that is being phased out. I won't add thin `getInstance()` shims back on the singletons just to spare these call sites. That would keep two ways of reaching the same object. The rest of the codebase is already settling on the holder form, so I'll rewrite each call site here to that form.

This is a pure access change. Each replacement must resolve to the same single instance the old call returned; otherwise the cached-session flag or `loginAction` could be read from a different object than the one that wrote it. That matters most where one part of the flow writes state that a later part reads, such as the session flags set in the phone path. The checks themselves stay as they are: `isFromCache`, `loginAction == 68`, and the cancel-code handling for QQ and type 56.

I still need to look for any remaining `getInstance()` callers of these three classes elsewhere in the project, including Java callers. A test should pin down two behaviours:
- the activity finishes only when the session is from cache;
- the failure dialog appears only when it is not from cache.

Both should hold with state set through the new accessors.